The save-skin dialog keeps a field named storeObserver that holds the observer for skin save status. The name suggests something about a store, such as an app store page, but it really tracks the save progress that the gallery save path registers and onDestroyView unregisters. The field should have a name that says what it observes, so the lifecycle handling stays readable and no one confuses it with store-page behaviour elsewhere in the app.

SaveSkinDialog builds a SkinStatusObserver with code 3 in its constructor and keeps it in the final field storeObserver. In the gallery click path, when App.connectivityReceiver.connected is true, it sets SkinFiles.skinStatus to a "Start" ApiResponse and attaches the observer with observeForever. onDestroyView removes it on every call, because an observeForever registration is not tied to a lifecycle. Nothing in that flow touches a store; the observer watches save status. The word "store" also appears in places like openStorePage, so the current name points the wrong way. I want a name that describes the LiveData it follows, and saveStatusObserver fits.

This is a pure rename. The field's type, its construction arguments, the observeForever call and the removal in onDestroyView all keep their behaviour, and only the identifier changes in four places: the declaration, the constructor assignment and the two call sites. Because the field is public, I still need to search the project for any other code that reads storeObserver and update it. Alongside this I am renaming MainDialogClickListener's home field to activity, also with no behaviour change. No new test is needed beyond compiling. An existing check that the observer is removed in onDestroyView, if there is one, should still pass as written.